Three problems in the personalization/file-transfer handler. First, progress reported during a chunked file transfer is computed from the chunk count times 1024, so on a file whose size is not a multiple of 1024 it can probably go past 100. Second, a reply that passes the checksum but has nothing after the 6-byte header is still processed, and the status it expects is not there. Third, when a GATT write fails, the callback is given 0xBC, the packet's first byte, instead of the action that failed. Callers need correct progress and a correct failed action.

In onReceivedData, after an OK reply to 0x22, the next chunk goes out and progress is reported as bigPocketIndex * 1024 * 100 / dfuData.length. The index is already advanced for the chunk just sent. Once the chunks sent cover the whole file, index times 1024 can be larger than the file length, because the last chunk is shorter than 1024. The value then probably goes above 100. I want to cap the bytes-sent figure at dfuData.length before scaling, so the result stays within 0..100 and the existing 0xFFFF mask is unchanged. Capping the final percentage would also work, but capping the byte count keeps the formula meaning "bytes sent over total".

The packet guard only checks for null and calls checkTheData. addHeader builds 6 header bytes plus the payload, so a reply with nothing after the header has no status byte. I'll require data.length > 6 in the same condition, so such packets are dropped silently like other bad packets.

On a failed write, the code passes ((WriteRequest) request).getValue()[0] as the action. Every packet starts with 0xBC, so that value is always the marker, never the action. Reading getValue()[1] would also fix it, but the value could be short or null. Instead I'll store the action byte in a field when addHeader builds a packet, and report that field. This assumes the failing write is the packet built most recently. That probably holds if packets are built right before each write, but the order of queued requests still needs a look.

Tests: progress never exceeds 100 for a file that is not a multiple of 1024; a checksum-valid packet of exactly 6 bytes produces no callback; a GATT write failure reports the action of the last packet built, not 0xBC.